Several UI tests in the test suite repeat the same two steps to force a RecyclerView to measure and lay out so that its rows exist before they are inspected or clicked. This duplication should live in one shared place in the common test base, so every test sizes lists the same way.

Right now ServersTest, NotificationsTest and AllowedAppsTest each call measure(0, 0) and then layout(0, 0, 1000, 2000) on their list by hand. Robolectric does not lay views out on its own, so without these calls getChildAt returns nothing. AllowedAppsTest goes further. After clearing the search text it calls only layout, not measure, so one spot already differs from the rest. If the screen size ever has to change, every copy has to be edited.

I'll put an extension function on RecyclerView inside AppTest, the shared base class, so every subclass gets it without an import. It will use apply, so it returns the list itself and ServersTest can still return it directly. It will do both the measure and the layout, which means the AllowedAppsTest re-layout now measures too. That should be harmless, but I'll check that the test still finds its second row. AppTest needs the RecyclerView import. No test behaviour should change beyond that.